The fragment base class `BaseFragment2` has a name that says nothing about what it is for. Across the codebase, controllers and helpers that hold a fragment reference, including the static action bar controller, should refer to the base class by a descriptive name: `BaseListFragment`. The point is to make the code easier to read and navigate without changing any behaviour.

`StaticActionBarController` currently stores a `BaseFragment2` in its public `fragment` field. Its constructor takes one, reads `getActivity()` from it, and later casts that activity to `ActionBarActivity`. Nothing in this class depends on the name of the base type, only on its members. So the rename here is mechanical: change the import, the field type, the constructor parameter type, and the parameter name `baseFragment2`, which is renamed to `baseListFragment` so it doesn't keep the old label. The fields, the save and restore of the hide-on-scroll setting, and the scroll listener all stay as they are.

The same swap has to happen everywhere the old type is referenced. That includes `TooltipShower`, `ReelTrayPresenter`, `CollectionsPrefetcher`, and the listener classes that call `schedule` on the fragment. Any callers that pass a fragment to these constructors must still compile, so I should check that the renamed class keeps `getActivity()` and `schedule`. A type alias or a subclass bridge would leave two names around, so a straight rename is cleaner. The rename changes no behaviour, so a successful build plus the existing tests should be enough to confirm nothing moved.